Logging in the ANR trace reader goes through the suffixed `logDebug2`/`logError2` variants. Across the SDK, callers should use the plain `logDebug`/`logError` entry points, so the logging API stays consistent and the redundant "2" variants can stop being relied on.

Right now the trace reader logs the matched "pid ... at ..." header line and the final count of collected ANR entries with `StatLogger.logDebug2`. It reports the `FileNotFoundException` and `IOException` failures with `StatLogger.logError2`, passing the exception along with the message. The same suffixed calls are spread across many other classes: the zip helper, the report uploader, the WebView clients, the network check task, the OkHttp interceptor and the local data store. The need is to put all of them onto the one naming. Only the method names change. The messages and arguments stay exactly as they are, and the parsing logic, including the `anrEndId` length check, is untouched.

One thing still needs a look: `logError` must have an overload that takes a message plus a `Throwable`, because both catch blocks here pass the exception. If it lacks one, the calls will not compile or will drop the stack trace. I should also search the whole project for any `logDebug2`/`logError2` callers left behind before deciding whether the "2" variants stay or go. There is little to test beyond compiling, and perhaps checking that debug and error output from this reader still appears at the expected level.